The home screen binding class refers to types and packages that do not resolve. Examples are the LiveData wrapper named `androidx.lifecycle.R4aCb_2`, `adapters.ResultKt` and `app.main.MainViewModel`. As a result the file does not compile alongside the other binding and view-model classes. It should point at the real lifecycle, Kotlin runtime and view-model types so the module builds again.

In HomeFragmentBinding, `onFieldChange` casts the observed object to `androidx.lifecycle.R4aCb_2` in cases 0 and 5 before setting dirty flags 1L and 0x20L. No class by that name exists in the lifecycle library. The imports `adapters.ResultKt` and `app.main.MainViewModel` also point at packages that are probably not where those types live. The intent is clear: the object is a mutable LiveData field of the view model. So I'll cast to `MutableLiveData`, import `kotlin.ResultKt` and take `MainViewModel` from `activity`. The sibling bindings and coroutine lambdas are being moved to the same names in the same way. I'm keeping the casts rather than widening them to plain `LiveData`, because the rest of the class probably treats these fields as mutable, so the narrower type keeps behaviour aligned. I'm not changing the dirty-flag bits or the refCount logic.

The other field cases, and any calls through the old odd method names such as `QQJcD`, still need a look. A build of the module is the main check. A binding test could also confirm that changing each of the two observed LiveData fields sets its dirty bit and triggers a rebind.